The share-video screen loads its options fragment through calls that are hard to read: y().a(), then b(...), then a(). It is unclear that these get the fragment manager, replace the container's content and commit. The screen should use the readable support-library fragment API, with the same behaviour.

In showOptionsFragment, the screen calls y().a() to get a FragmentTransaction. It then calls b(...) on that transaction with R.id.fragmentContainer, a new ShareVideoFragment, and the class name as tag. Finally it calls a(). The names tell a reader nothing. The tag matters because, as the comment says, the fragment can be looked up by it. So whatever I write must still put the fragment in that container under ShareVideoFragment.class.getName().

I read y() as getSupportFragmentManager() and the first a() as beginTransaction(). The call b with a container, a fragment and a tag is probably replace, not add. Other screens use a(...) for add, so b(...) here is the other one. The last a() is commit(). I switch to those named calls and keep the arguments as they are. Sibling activities such as ShareLookbackActivity and SignInScreen get the same rewrite, and I should check that any other y() callers still compile. A test should start the screen and confirm it finds the fragment by its tag, with its view shown in fragmentContainer.